The product details screen fragment no longer builds. The modules it depends on have been reshaped: back-press dispatch, the progress dialog helper and the measurement mappers live elsewhere or take a new form. The family product properties type, the page-view tracker's parameters, the markdown and wishlist bottom sheets, the router's URL entry points and the wishlist event and snackbar calls on the view model have all been renamed. The fragment needs to compile against these APIs again without any visible change to the page: same navigation, dialogs, snackbars, analytics values and alert measurement round trip.

The fragment still calls APIs that are gone. It imports dispatchFragmentBackPress from backnavigation, shows its progress dialog through DialogFactory.showDialog, and converts the out-of-stock alert's Measurement with ContextMappers::toEvent and ContextMappers::fromEvent. It builds family pages with FamilyId. It calls pageViewTracker.trackFragment with the named arguments fragment, pageAnalyticsName, websiteSection and siteSubSection. On the wishlist side it matches WishListAddEvent.ShowError, calls showErrorSnackbar and showSnackbar on the view model, and opens the sheets with MarkdownBottomSheetFragment.show(fragmentManager, title, description) and AddWishListFragment.show(this, event). Around it, ProductDetailViewModel is also being reshaped: its events become a plain val merged from pdpAdViewModel.getNavigationEventFlow() and selectBlockViewModel.actionsFlow. So the fragment is one of several callers that have to follow.

Most of the fix is mechanical and keeps behaviour the same. dispatchFragmentBackPress now comes from app.startup. showDialog is a top-level function in dialogs, still given requireActivity(). The mappers become extensions, so the alert bundle stores measurement?.toMeasurement() and reading it back becomes ?.toEvent(). The safe calls stay, so a missing measurement is still null in both directions. FamilyId becomes FamilyProperties with the same familyId argument. The tracker call keeps the same four values, "ProductDetails", "ProductDetails" and "PDP" with this as the subject, but binds them to trackable, pageName, adobeState and airshipScreen. I have to check that the mapping really is one to one, so that the page name and sections reported to analytics don't shift.

The sheets now expose show as an extension scoped to each companion object. I call them inside with(MarkdownBottomSheetFragment) and with(AddWishListFragment) rather than passing the fragment in explicitly. The markdown parameter is now called markdown, and event.description goes into it. For wishlist events, ShowError becomes Error and goes to showFailure. ItemAdded and ItemRemoved go to show. The null-message rule stays: a null message still shows no snackbar, because the let on event.message is unchanged.

Two changes are less plain. The router no longer has openSustainabilityUrl, so SustainabilityAssortmentUrl goes through openUrl with the url and hookId. NavigateToUrl also passes a promo code, so openUrl probably defaults that argument. I still need to look at whether openSustainabilityUrl did anything extra that is now lost. Second, the login result contract now takes a nullable Bundle, so loginLauncher's type becomes ActivityResultLauncher<Bundle?>. The places that launch it should still compile, but I need to check how a null input is handled by the contract.

I am not wrapping the old names in local adapters or typealiases inside the fragment. That would only hide the move and leave two vocabularies in one place. Since the other modules have already settled on the new shape, the fragment should simply use it. I am also leaving the action and event structure as it is: the set of PdpAction branches stays the same, and only their targets are renamed.

Tests should pin down four things. First, the page-view call still reports "ProductDetails", "ProductDetails" and "PDP". Second, an alert Measurement survives the trip through the bundle and comes back equal, and null stays null. Third, Error goes to showFailure, ItemAdded and ItemRemoved with a message go to show, and a null message produces nothing. Fourth, a sustainability assortment action opens its URL with its hook id. A check that the markdown sheet receives the title as its title and the description as its markdown body would also catch a mixed-up argument.